The select-perks adapter is written against RecyclerView types and methods with opaque short names: the base class, the view holder, the create, bind, count, view-type and item-id overrides, the stable-ids call and the holder's root view. That makes it hard to read, review or change safely, and it no longer matches the perks and list adapters being brought onto readable names. It should use the standard, readable RecyclerView adapter API and take the listener type the perks fragment now provides. Header, reward rows, item ids and the "select perks" title must behave exactly as they do now.

Right now the adapter extends eo<fn>. Its constructor calls d(), and the comment beside that call says it turns on stable ids. a(ViewGroup, int) inflates either the select_perks_header layout or a reward row, depending on the view type. a(fn, int) binds the header's title from the perks_select plural, using the size of rewards and reaching the Context through holder.a. a() returns rewards.size() + 1 for the header. b(int) returns TYPE_HEADER at position 0 and TYPE_REWARD elsewhere. a(int) returns -1 for the header and otherwise the reward's catalog id. All of that logic is fine. The problem is only that nobody can tell which override is which without already knowing the mapping.

I'll make this a pure rename and leave the logic alone. The class becomes a RecyclerView.Adapter of RecyclerView.ViewHolder. d() becomes setHasStableIds(true), and holder.a becomes holder.itemView. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. I could also tidy things like the null handling, where this adapter throws on a null list but PerksAdapter treats null as empty. I'm deliberately not doing that here, so the rename stays easy to verify. The same goes for the public, mutable rewards field that callers swap without notification. The constructor comment that still mentions a(int) should probably point at getItemId now.

The listener type changes from RewardSelectionListener to RewardClickListener. I still need to check that the perks fragment, and any other code that builds this adapter, passes that type. PerksAdapter, MyListAdapter and CollectionDetailsAdapter get the same conversion. Their notify calls become notifyItemChanged, notifyItemInserted and so on. The Picasso imports and analytics calls in those files change with them, and all of it has to compile together.

The edge cases are all about ids and positions. The header's id of -1 must never collide with a catalog id, or stable ids break. The bind step has to keep using position - 1 into rewards. A test should pin down four things. The item count is rewards.size() + 1, even for an empty list. Position 0 reports TYPE_HEADER and every later position reports TYPE_REWARD. getItemId gives -1 and then the catalog ids in order. The header title shows the plural for the current size. The test should also confirm that stable ids are enabled after construction.